The response handlers across the app check for success by comparing the response code against a bare literal 200, and the same number is written out in many places. The success check should instead use the project's shared named HTTP code, so the meaning is clear and stays consistent everywhere.

DrugSearchCollector.emit treats a BaseResp as successful when value.code equals the literal 200. When that holds, it passes the data's list, or an empty list if the list is null, to success. If data itself is null, it calls failure with the "empty server value" message. Many other collectors and view models repeat the same literal in their own success checks, so the number is scattered through the code. I'm replacing this one comparison with HttpCode.SUCCESS from com.fh.baselib.net, which needs a new import. I'm not adding a local constant because that would just create another copy of the value. I'm doing the same in the sibling files.

I'm only touching the success check. The surrounding branches stay as they are, as do the bare 403 comparisons and `200 ->` when-labels in other handlers. This is only correct if HttpCode.SUCCESS equals 200, so I still need to confirm that. A test should check that a 200 reply with a null list reaches success with an empty list, and that a 200 reply with null data reaches failure.